The activities tests never check what happens to media attached to a poll option, and they never check that an upload over the app's size limit is refused. A poll option with an image attachment should have its image uploaded, and the posted activity should carry a URL that serves exactly the bytes that were sent. Posting media larger than the configured maximum upload size should fail the post with error code 204. Without a test covering both, a regression in either could go unnoticed.

Today the poll tests in ActivitiesTest cover voting: vote counts and isVotedByMe on a PollOption. Nothing posts a poll whose option carries a MediaAttachment. Nothing checks the upload size limit either. I want one end-to-end test that signs in a user, builds a PollContent with a single PollOptionContent whose attachment is a small image, posts it, and reads the image URL back from the first option of the returned poll.

To show that the upload really happened and was not just echoed back, I download the URL with DataDownloader and compare the bytes to the source image using assertArrayEquals. For the limit, I don't hard-code a number. I read getMaxUploadSize from the AppSettings media settings through the Injector and add one, so the payload is exactly one byte over whatever the app allows. I post that array as a plain media attachment to the timeline, with an Outcome as both callbacks, and assert that the error code is 204.

Reading the limit from settings keeps the test correct if the limit changes. It also means the edge case is "just over", not some arbitrary large size. I should probably check that the size fits in an int before casting, although a media limit that large seems unlikely. The test needs imports for assertArrayEquals, AppSettings, DataDownloader and MediaContent. Separately, the HadesClient friends test stops assuming an order for the last page, because the ids are sent as a set. That test checks that the last page holds one entry that is distinct from both entries of the first page.